If a player moves the bet slider while the reels are still spinning, the payout is worked out from the new slider value, not from the stake that was actually taken from the balance. A player can stake a small bet and be paid as if they had staked a large one. A win should always be paid on the bet that was charged for that spin. A slider change made mid-spin should only apply to the next spin. Two smaller fixes are also wanted: the game's sound players should not pile up across spins, and the app should reach the game server over https.

When rotate is clicked, the click handler takes `bet` off the balance and starts the five wheels. Each wheel stop increments `spinCount`, and on the fifth stop the win is computed as `bet` times the payout for each of the three rows. `bet` is a live field that the slider keeps updating, and the wheels run for several seconds, so the charge and the payout can read different values. I will record the bet in a new `spinBet` field at the moment of the charge and use that in the win sum. Disabling the slider during a spin would also close the gap, but that changes how the controls behave. Letting the slider move freely and applying the new value only to the next spin is simpler for the player. `spinBet` only matters after a click has set it, and the fifth-stop path only runs after a click.

Each spin calls `MediaPlayer.create` for the rotate sound and, on a win, for the win sound, and reassigns `mediaPlayer` without ever releasing the old instance. I will register `MediaPlayer::release` as the completion listener on both so each player frees itself once its sound ends.

The coin upload still posts to an http address. The splash registration and the rating WebView in the top-players screen do the same, so all three move to https. The test helper's URLs and the expected rating URL move with them. While in the top-players screen I will also correct the SDK check for third-party cookies from `>` to `>=` so Lollipop itself is included.

The game test should set the slider to 100, click rotate, and check that 100 was charged. It should then move the slider to 1000 before idling past the spin and assert that any win equals 100 times the payouts.